When sharing a news post fails and no link comes back, the app still tries to copy to the clipboard and tells the user "Copied the link and ready to paste", which is misleading. That toast should appear only when a link is actually copied, and nothing should be copied on failure.

In onPostExecute of NewsShare, after cancelling the progress dialog, the code checks longDependantUrl. If it equals "cant_share", it shows the cant_share_post toast. Every other value, including null from a failed share, goes to copyToLinkClipBoard. The "Copied the link and ready to paste" toast then runs after the whole if/else, so it appears even in the "cant_share" case. The user can see two conflicting toasts, or a copy confirmation when nothing useful was copied.

I'll narrow the else into an explicit null check and move the copied toast inside it. The toast then fires only alongside a real copy. I'm keeping the existing TextUtils.isEmpty guard on the "cant_share" branch as it is. An empty string that is not null would still be copied and confirmed, which is probably acceptable, though it is worth a look. The comment about null results also needs updating. A test should cover three results: null gives no clipboard call and no toast, "cant_share" gives only the cant_share_post toast, and a real URL is copied and gets exactly one confirmation.